The loading dialog picks its day/night colours from a preference key that the reader's night mode setting no longer uses, so its colours don't follow the reading night mode. Also, calling showMessage while the dialog is already up doesn't refresh the text on screen. Both should work.

LoadingDialog reads "SettingIsNight" to decide its background and text colour, but NightModeSettings.isNightMode now reads "SettingReadingIsNight". The dialog needs the same key or it drifts from the reader's mode. I keep the existing inverted mapping, where a value of 1 picks the day background and dark text, because the comment states it on purpose. A non-numeric stored value still throws NumberFormatException, as before. Probably the key string could be shared with NightModeSettings rather than duplicated, but matching the literal is the smallest fix.

showMessage currently only stores msg in the message field, so an already-built messageView keeps the old text. I'll set the text directly when messageView exists and msg is non-empty. An empty string leaves the existing text alone. A null msg would throw on equals, which still needs a look. A test should check that a second showMessage call updates the visible text.